Several tests open an item in a list the same way, by building and binding the first item's view holder themselves, clicking it and waiting. Two tests also each count the server's trace logs with their own private helper, and the two helpers count differently. The wanted outcome is one shared way to tap a list item and one shared way to count trace points, so the tests stop drifting apart.

Right now MainActivityTest, ShareToWeChatTest and MomentDetailFragmentTest each cast host.find(...) to a RecyclerView, create a view holder through the adapter, bind it at position 0, call performClick on itemView and then wait. MomentDetailFragmentTest hard-codes view type 0 and does not ask the adapter for the type at the position. MainActivityTest's traced(screen) does a substring match on the raw log for "event_path". ActionTraceManagerTest's count(path, param) parses each log and matches event_path and event_pageParam exactly, and it keeps only logs whose event_time is above 0. The substring version is looser and will count things the other does not.

I'll put both on Host, since Host already owns find, settle, waitMs and server(). tapItem asks the adapter for the item's view type, binds, clicks and returns settle() so callers can chain waitMs. traced takes the stricter parsing version as a static method, and Home passes an empty page param. That assumes every log carries event_pageParam and event_time, which probably still needs a check. The existing tests are the ones to pin this down: Home should get exactly one new trace per return, and the login screen's trace should be recorded.